The private factory and injector methods in MainComponent have names that don't match what they build or fill in. The method that returns a CourseApi is called createDataSource, the HomeApi one is createNetworkHelper, and the OrderApi one is createLocalSource. injectPlayPresenter fills in a CourseDetailPresenter, injectStatsPresenter a HomeCoursePresenter, and injectCoursePresenter an OrderPresenter2. This makes the wiring hard to follow and easy to get wrong. Rename the methods so each name says which API or presenter it handles, and keep the behaviour exactly the same. The sibling components in OrderComponent and CollectionComponent should get the same treatment so the naming is consistent across the project.

MainComponent builds fresh presenters on every inject call and caches nothing. Each presenter gets its own CourseApi from a private method named createDataSource. Two presenters also get a HomeApi after construction, through createNetworkHelper, and OrderPresenter2 gets an OrderApi afterwards through createLocalSource. The member injectors have names that point at the wrong presenter. injectPlayPresenter handles CourseDetailPresenter. injectStatsPresenter handles HomeCoursePresenter. injectCoursePresenter handles OrderPresenter2, even though a CoursePresenter class also exists in this component. Someone reading createOrderPresenter and seeing injectCoursePresenter could easily think the wrong presenter is being filled in.

The naming rule I want is simple. A factory method is called create plus the type it returns, so createCourseApi, createHomeApi and createOrderApi. An injector is called inject plus the presenter it receives, so injectCourseDetailPresenter, injectHomeCoursePresenter and injectOrderPresenter. I could have picked role-based names like "dataSource" and fixed only the clearly wrong injectors, but that keeps the guessing the current names cause. Type-based names can be checked against the return type at a glance. The create*Presenter methods also have loose names, for example createVideoPresenter returns a ChapterPresenter, but I leave those alone here. They are probably tied to the component's public inject methods, and renaming them is a separate decision.

This is purely a rename of private methods, so no behaviour may change. Every body stays the same. createHomeApi still goes through CallFromBindingFactory.provideCall, createOrderApi through OrderApiFactory.provideOrderApi, and createCourseApi through CourseApiFactory.provideCourseApi, each with RootFactory.provideRoot(module). Each presenter must still get its own CourseApi instance, and the detail and list presenters must still never share a HomeApi. The comments that mention old names need updating too. The class doc should say createCourseApi. The note on the OrderApi method and the one in createOrderPresenter should refer to injectOrderPresenter. Because the methods are private, nothing outside the class can call them. The compiler will catch any call site I miss inside it.

The same cleanup belongs in the other components so one convention holds everywhere. In OrderComponent, createPaySource becomes createOrderApi and createPayHelper becomes createCourseApi. Its injectOrderPresenter actually fills a CoursePurchasePresenter, so it becomes injectCoursePurchasePresenter. That matters because MainComponent will now have its own injectOrderPresenter for OrderPresenter2. If the old name stayed in OrderComponent, the same name would mean different presenters in the two components. In CollectionComponent, createCollectionHelper becomes createHomeApi. There, HomeApi still comes from CallFactory rather than CallFromBindingFactory, and the MainComponent comment that points out this difference should stay accurate.

One naming clash needs checking: the new injectOrderPresenter must not collide with an existing method in MainComponent. The old injectCoursePresenter took an OrderPresenter2, so the name is probably free, but I will confirm that when it compiles. I also need to check that the new create*Api names don't shadow or duplicate anything in the parts of the class I am not editing.

No new test logic is needed, but existing tests should keep passing without change. A useful check is a test that asks MainComponent for two presenters that use HomeApi and confirms they get different instances. A similar test should confirm that each presenter gets its own CourseApi. Those two properties are the contract the comments describe, and a rename must not disturb them.